The generated GraphQL query classes, MixRadiosPageQuery among them, still point at the o8 package for the optional-variable wrapper (b0_2) and the operation interface (d0_2). Those types should come from the app's own app.graphql2 package. All queries need to switch consistently, with no change to how variables are sent.

MixRadiosPageQuery takes imageSize as an o8.b0_2<Int> that defaults to the absent form o8.b0_2.a_2.a. It implements o8.d0_2<Data>, and its Data implements o8.d0_2.a_2. In the writer, imageSize is written only when it is an o8.b0_2.b_2. When it is absent, the variable is left unset and the document default of 512 applies. I want to keep that logic exactly as it is and only change the qualifiers to app.graphql2.b0_2 and app.graphql2.d0_2. The KDoc that names the default needs the same update so it stays accurate.

I'll leave the other o8 references alone, including the o8.d_2 adapter call and o8.o_2 in the other queries. Only the wrapper and the operation interface are moving. The same rename has to go through every query class that uses these types. AlbumPreview, RecentlyAdded, PlaylistPreview and the pagination queries all do, and the constructors that accept only b_2 must keep that narrowing. A serialization test should pin two cases: default construction leaves imageSize out, and an explicit b_2 value writes "imageSize".